In the device list, the rename/alias dialog does not start from what the row currently shows. A device without an alias should open with an empty name field. A device with an alias should open with that alias prefilled, so users can edit it rather than retype it.

The existing test covers clearing an alias: after removeAlias, "Flur" disappears and the row falls back to the raw device name "phone-7f3a". It does not check what the edit dialog shows when it opens. I suspect the dialog's field is not filled from the row's current alias, or keeps stale text from an earlier edit. That would be inconsistent: a just-cleared device could reopen with the old alias, and an aliased device could open blank. The fix belongs where the dialog is built. It should set the field from the stored alias, and use an empty string when there is none. It should not fall back to the device name, because saving that would turn the raw name into an alias.

The test should pin down both cases in one flow, on the first field, through the row's first button. After the alias is removed, "phone-7f3a" opens with "" and is cancelled. "Wohnzimmer" opens prefilled with "Wohnzimmer". Typing "Neu" must leave the field holding exactly "Neu", so typing replaces the prefilled text rather than appending to it. I still need to check that screen.type clears the field first. After saving, the row must show "Neu".